Several places in the adapter that reads logs from the device decide what to do next by masking the raw status byte themselves. Other places rely on the shared status handling. The decision about continuing or fetching more data should come from one consistent interpretation of the status, so error statuses are treated the same everywhere.

Three branches compute `answer.getStatus() & 0x7F` inline. One is the loop guard that walks the answer in 8-byte steps from index 3. The other two decide whether to call `receive` again when the status equals 1. Meanwhile `checkStatus(answer.getStatus())` is already called around these spots as a bare statement, so the class has a central status routine. Its result is simply not used for these decisions. Any special handling in `checkStatus`, such as rejecting error codes, is bypassed by the inline mask in the first hunk. Copies of the mask can also drift from the routine.

I'll use the return value of `checkStatus` in each condition. It probably returns the masked code, so the comparisons against 3 and 1 keep their meaning. I still need to confirm its return type and what it does on failure. In the block near -20459, `checkStatus` already runs just before, so it will now run twice on the same status. That should be harmless if it has no side effects beyond throwing, but I should confirm. A test should give a status of 1 and check that the follow-up receive happens. It should also give a status of 3 or above and check the entry loop is skipped, and give an error status and check it is handled the way `checkStatus` defines.